When the game is started by hand with `-Dtest=Start` (optionally with `-Dlocation=lat,lon`), the final output shows only the screen and its texts. It should also report where the player's sprite stands on the globe, so a chosen location can be checked by eye.

Today Start runs the game under Robolectric, passes the requested seconds, and prints the screen's simple class name and its texts before tearing the host down. The only code that finds the player's position is inside LocationTest. It walks the screen's children, looks for an EarthScene, and reads the `location` field of a BillboardSprite child through Player.read. If Start repeated that walk, there would be two copies of the same lookup.

I'll move that walk into Player as placeOnGlobe(), returning a GeoPoint or null when the screen shows no globe or sprite. LocationTest then calls it and no longer needs the actor, EarthScene and BillboardSprite imports. Start prints one extra line with the result. A null value prints as "null", which is fine for a diagnostic run. LocationTest still asserts latitude 48.85 and longitude 2.35 within 0.01, and that should pass unchanged.